The Teldedor main screen no longer builds. The sign-in state now exposes `isSignedIn` in place of `signedIn`. The profile and sign-up screens now take their navigation argument as `navController` rather than `navHostController`. The main screen must use the new names and keep its routing unchanged.

TeldedorMainScreen reads `signInViewModel.loginStateFlow.value`. It compares the signed-in flag with `== true`, so a null or false value still falls through to TeldedorSignUp. For a signed-in user it branches on `source`. OTHER opens TeldedorMainProfileScreen, PARK opens showProfileScreen, and any other category shows nothing. The new TeldedorMainProfileScreen takes `navController: NavController`, so the named argument `navHostController` no longer resolves. The auth state field is probably being renamed to `isSignedIn` elsewhere in the same rework. I'm assuming showProfileScreen and TeldedorSignUp get the same parameter rename, and I still need to confirm that.

I am keeping the explicit `== true` comparison instead of switching to a plain boolean test, because `isSignedIn` may still be nullable. If it turns out to be non-null, the comparison is redundant but harmless. I am not changing the empty `else` branch.

A test should cover all three outcomes. Signed out, or with a null flag, shows sign-up. Signed in with OTHER shows the main profile. Signed in with PARK shows showProfileScreen.